When a batch of statements runs against a Redis cluster and some statements get redirected to another node, their results come back at the end of the results list, and no error entry is added for them. Results and errors then no longer line up with the statements. They should. Each position should belong to one statement, whether it was redirected or not, so callers can tell which statement produced which result or error.

Right now the batch loop collects a retry `CommandRunner` for every redirected statement. After the first pass it sends each one and appends the rows to `results`, with nothing appended to `errors`. The existing comment admits this: the two lists can differ in length and order. A second problem is that a `DriverException` from `readResults` on a redirected statement escapes and aborts the whole batch. Failures on the first pass are presumably recorded per statement instead.

My plan is to reserve the slot at the moment I detect the redirect. I record `results.size()` in a parallel `redirectedAt` list, then add null to both `results` and `errors`. When I send the retries, I `set` that slot. On success it gets the rows, and on a `DriverException` it gets `Settings.getMessage(e)` in `errors`. I could instead sort everything by statement index afterwards, but keeping placeholders is simpler and doesn't depend on how non-redirected entries get appended. I still need to check that the non-redirected path also appends exactly one entry to each list per statement. A test should mix normal and redirected statements, with one redirected statement failing, and check that both lists have equal length and that every index matches its statement.